The media and doc upload/download code returns bare numeric error codes such as 5009, 5010 and 5014. Readers must guess their meaning, and they can drift from the SDK's published error codes. These failure paths should report the SDK's named error codes so callers and maintainers see one consistent, documented set.

In MediaUploadImpl, when readFileData returns null for a slice, the loop sets status to the literal 5009 and breaks. That status then goes back to the caller. The same literal appears for file I/O failures in MediaDownloadImpl, DocDownloadImpl and DocUploadImpl. DocUploadImpl also uses 5010 for a cancelled upload, and DocDownloadImpl uses 5014 for a cancelled download. Nothing in these files ties those numbers to the IMErrCode definitions callers are meant to compare against.

I'll import com.welmerex.imsdk.IMErrCode and use FILE_IO_FAIL, USER_CANCEL_UPLOAD and USER_CANCEL_DOWNLOAD in all four classes. I won't add per-class constants, which would just duplicate the numbers again. I'm assuming those constants keep the old values, so callers see no behavioural change. I still need to confirm that in IMErrCode. A test should force a slice read failure in MediaUploadImpl and check that the returned status equals IMErrCode.FILE_IO_FAIL. A comment in DocUploadImpl still says "5009", so it is probably worth a look.